The key class that also matches a base key has meaningless member names. Its fields are a_5 and b, and its methods a and b do unrelated things. Callers and tests can't tell which call checks a key and which casts an element. Give the two methods readable, self-describing names, isSubKey and tryCast, since callers must use them, with matching field names. Behaviour stays the same.

In b_2, the constructor stores the safe-cast function in a_5 and stores the base key in b. If the base key is itself a b_2, it stores that key's own root instead, so nesting is flattened to one level. Method a returns true when the given key is this key or the stored root. Method b runs the function on an element and casts the result. A field and a method are both named b, which makes the code hard to read. I'll rename the fields to safeCast and rootKey and the methods to isSubKey and tryCast. The flattening logic and the matching rule stay exactly as they are.

Both methods are public final, so every caller needs updating. The test for this class calls a and b directly. Other callers in the project probably exist and still need a look. While I'm renaming, the same vague naming shows up in the callback interface's c, which should become resumeWith, and in the empty context's shared m, which should become INSTANCE. Those fields and methods, along with their tests and the class comment, should change alongside. The test should pin down the current behaviour. A sub-key matches itself and the root key but not an unrelated key. A sub-key of a sub-key matches the root but not the middle key. tryCast returns the same element or null.